Tapping a notebook in "Shared with me" that a colleague shared in a work chat does nothing if the user has not joined that notebook yet. The tap should join the notebook and then open it, so its notes sync into the account and the user can read them.

Today `openNotebook(Fragment, Handler, SharedWithMeItem, long)` passes `notebookIntent(item.getGuid())` straight to `startOnUi`. For a notebook the user has not joined, the intent is probably null, because there is no local linked notebook to point at, so nothing opens. When that intent is null and the fragment is an `EvernoteFragment`, I'll post a `JoinNotebookAsyncTask` on the handler. It gets the account, the fragment, the thread id and `item.getNoteStoreUrl()`, runs on the item's guid, and then opens the notebook itself, so I return true. I use the handler rather than running it in place so it starts on the UI thread, the same way `startOnUi` is used. Other fragments, and notebooks that are already joined, still go through `startOnUi`. The `remote_source` column needs a default on the linked notebook insert in SyncService, and the join needs a way to find the notebook's shard from the message attachment, which the account's link resolver can supply.

The test should share a notebook from another user, sync the messages, and open Shared with me from NotebookActivity. It then taps the row and waits until the note's title appears in the linked notes table. It should check that there is exactly one note row and exactly one linked notebook row with that share name.